The confirmation and native paywall view models are registered through opaque creator wrapper objects. Reading the module, nobody can tell which concrete class each binding produces, what it receives, or what happens when the screen opens with no saved state. I want both bindings to say plainly which implementation they build and from what. When no state has been saved, the paywall should start from an empty state with no tab selected. The other rules must stay as they are: every lookup still supplies ViewModelParams, and the Play Store and web bindings keep working.

Today `ConfirmationViewModel` is bound with `factory` over `ViewModelParams`, and its creator is `ConfirmationFactoryCreator(ConfirmationCreatorAdapter(ViewModelFactory2(6)))`, cast to `BindingDI<Any>.(ViewModelParams) -> ConfirmationViewModel`. `PaywallViewModel` is bound the same way through `PaywallViewModelFactoryCreator(ViewModelFactory(2))`. From these lines I can't tell which implementation comes out or how saved state and arguments are split. The nesting and the integer kinds hide the behaviour, and the unchecked casts hide the types.

I'll replace both registrations with the `statefulViewModel` helper from app.di2. It takes the interface and the implementation as type parameters and a lambda over state and arguments. The helper keeps the existing contract: the binding is still a factory over `ViewModelParams`, so every lookup must still supply them. I'll update the comment above the confirmation binding to say this. I want to check in the helper that it really binds under the interface type and not the impl. Otherwise existing `instance<ConfirmationViewModel>(arg = ...)` lookups would break.

For confirmation, the lambda ignores both state and arguments and builds `ConfirmationViewModelImpl(instance())`. That only holds if the impl's constructor needs a single injected dependency. I should confirm this against the class rather than trust the old wrapper chain, and also check that the old chain didn't read anything from the params.

The paywall is the more delicate case. `PaywallViewModelImpl` is being reworked alongside this: its store is now a `FactoryHolder`, and its constructor is the one `ViewModelFactory` kind 2 calls. So I'll keep going through `ViewModelFactory(2)` and pass it the DI receiver, the state and the args, then cast the result to `PaywallViewModelImpl`. If there is no saved state, for example on first open, I pass `PaywallViewModelState(null)`, meaning no tab class has been chosen yet. I'll note that in a comment. The cast only holds if kind 2 really produces that impl. If the kind mapping changes, a resolution-time failure is better than a silent wrong type.

Some things should stay as they are. The `PlayStoreViewModel` binding keeps `PlayStoreFactoryCreator(PlayStoreCreatorAdapter(ViewModelProviderFactory(8)))`, and the web binding keeps its adapter. Converting them too is tempting, but it would widen this change past the two view models whose classes are being touched. The imports for `ViewModelFactory2`, `ConfirmationCreatorAdapter`, `ConfirmationFactoryCreator` and `PaywallViewModelFactoryCreator` go. I need to search the project before deleting those classes themselves, since something else probably still references `ViewModelFactory2`. New imports are needed for `PaywallViewModelImpl`, `PaywallViewModelState`, `ConfirmationViewModelImpl` and `statefulViewModel`.

Tests should cover these points:
- Resolving `ConfirmationViewModel` with some `ViewModelParams` yields a `ConfirmationViewModelImpl`.
- Resolving `PaywallViewModel` with params that carry no saved state yields a `PaywallViewModelImpl` whose state has a null tab class.
- Resolving it with a saved `PaywallViewModelState` passes that exact state through rather than the default.
- A lookup without `ViewModelParams` still fails for both, which keeps the factory contract visible.
- The Play Store binding still resolves unchanged.